The members injectors for ListsActivity and the other screens implement a.a_2 and return that type from their create methods. Nobody can tell what that type is. They should be typed as Dagger's members injector so the injection code is readable and maintainable.

Right now ListsActivity_MembersInjector implements a.a_2<ListsActivity>, and its static create factory returns that same type. The class comment says it fills the activity's listView and presenter fields from two Providers, which is what a Dagger MembersInjector does. So a.a_2 is probably that interface under an unclear name. I'll import dagger.MembersInjector and use it for both the implements clause and the return type of create. The constructor, the provider fields and the injection body stay as they are.

This can't change one file alone. DaggerListsComponent stores the result of create in a field typed a.a_2<ListsActivity>, so that field has to become MembersInjector<ListsActivity> too. While I'm there, the same pass gives the a.a.a_2.a calls their Dagger names: DoubleCheck.provider for the scoped providers, and Preconditions.checkNotNull for the a.a.c.a builder null-checks.

The sibling injectors need the same treatment:
- AppListingFragment
- DetailActivity
- AnimtionsActivity
- DetailBelow23Activity
- DetailManualActivity

Any other users of a.a_2 still need a look, or a type mismatch will remain somewhere. A build plus a check that ListsActivity still gets non-null listView and presenter after component injection covers it.